The executeBindings method of ExerciseVerdictBinding takes a snapshot of mDirtyFlags into a local called l2. Every mask test against 0x1e1, 0x141, 0x121, 0x181 and 0x100 then reads that vague name. A reader has to trace back to the synchronized block to learn what the value holds. Sibling binding classes have the same pattern and are being tidied the same way. I want the local to have a descriptive name so the dirty-bit checks read plainly. Behaviour must stay exactly the same.

Today executeBindings copies mDirtyFlags into the local l2 and clears the field to 0L, both inside a synchronized block. It then tests l2 against several masks. The combined mask 0x1e1 gates reading tier, verdict resource id and description from mStats, each one only when stats is non-null. Bit 0x100 on its own sets the click listeners on verdictTitle and shareImage. The 0x181, 0x141 and 0x121 masks drive verdictSubtitle, starRatingBinding.setLevel and verdictScore.setText respectively. The only problem is readability. The name l2 says nothing, while the comments around it talk about bits and masks, so the reader has to connect the two.

I'll rename l2 to dirtyFlags everywhere in this method and change nothing else. The masks, their order, the null checks and the lock stay as they are. The comments already describe bits and examples, so they need no edits. The name matches the field it snapshots, which makes it clear this is a per-pass copy and not live state. I'll use the same name in the other binding classes being cleaned up, such as the card and stats bindings, so every executeBindings reads alike. I'm not considering anything larger, like named constants for the masks. That would touch much more code than this cleanup needs.

The risk is a missed occurrence. A stray reference to l2 would fail to compile, so the compiler catches that. A confusion with the field would be subtler, so I'll check that every mask test still reads the local and never reads mDirtyFlags directly. Existing binding tests should pass unchanged, with no new behaviour to pin down.